The binding factories for the additional-service fragments and the address selector bottom sheet look up their child views through an opaque helper, `v_2.j` (and, in one place, `ActivityUtils.findDescendantById`). It sits in an unexpected package, and its name says nothing about what it does. Readers can't tell its lookup semantics without chasing it down. I'd like these bindings to use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and behaves the way anyone familiar with the library expects. Which views are required, the error reporting for a missing view, and the resulting binding objects should all stay the same.

In AdditionalServiceBusFragment$ViewBinder, `invoke` walks a chain of nested null checks. Before each lookup it sets `missingId` to the ID about to be looked up, then calls `v_2.j(view, id)` and casts the result to the expected widget type. Some views are kept and passed to `FragmentAdditionalBusBinding`: the date text, the arrival and departure text, and the reverse button. The separator and the points container are only checked for presence. The root is cast to `ConstraintLayout`. The lookup helper is the only unclear piece. It is imported as `androidx.activity.v_2`, which is not a name anyone can reason about.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every site. I'm not tidying the nested structure or writing a local helper, because the point is to make the code match what generated view binding does. A second wrapper would just move the obscurity somewhere else. The casts stay, the nesting stays, and so does the `missingId` bookkeeping, so the exception still names the first view that is absent. The root cast to `ConstraintLayout` is unchanged too.

One thing I need to confirm is that `v_2.j` really behaves like `findChildViewById` in these layouts, searching the view's descendants by ID and returning null when nothing matches. If it differed, say by throwing or by searching differently, swapping it would change which layouts bind. The same swap goes into the avia binding factory, the transfer binding function (which currently uses `ActivityUtils.findDescendantById`), and the Kotlin selector `BindingFactory`, where `ViewLookup` is aliased as `v_2`. Once nothing references them, the old helper classes can probably be removed, but I should check for other callers first. The module also needs the viewbinding artifact available, which it probably already has through view binding.

A test should inflate each layout and check that the binding exposes the expected views. It should also inflate a layout missing one required view, such as the separator, and check that the failure names that ID. That pins down the `missingId` ordering.